When a JDBC connection has no "SQL Transactions" variable, the JDBC statement action fails with a NullPointerException rather than running the statement. A missing setting should count as "transactions off", so statements still run on connections that don't define it.

In both statement-execution paths of GNVJDBCStatementAction, lbAllowSqlTransactions is set by calling getVar("SQL Transactions") on the connection info and then calling equals("true") on the result. If the variable isn't set, getVar probably returns null, and calling equals on it throws. The statement then aborts before it reaches the point where mResultText is built. The fix is to flip the comparison to "true".equals(...), so a null value simply gives false. Only the exact lowercase string "true" turns transactions on, as it does now, so the behaviour for configured connections stays the same.

I'm not adding a default value inside getVar, because other callers may depend on null meaning "unset". The same dereference shows up in the framework factories and in GNVJDBCXObjectFactory, where a comment even warns that a missing property throws. Those places get the same treatment so the rule holds everywhere. A test should run a statement on a connection without the variable and check that it succeeds with transactions off. A second case with "true" should check that they stay on.